The project tree's content provider decides which components go under each folder, and whether a folder shows an expand arrow, by switching on bare integers 0 through 5. Only a comment maps those numbers to atomic, composed, reward, study, transformer and solver, and that comment covers only one of the two switches. If the category enumeration is ever reordered or extended, the tree silently shows the wrong components or the wrong arrows. The switches should be keyed on the component categories themselves, so the mapping reads clearly and cannot drift out of step with the enumeration.

In the content provider, getChildren takes a ProjectComponentFolder, reads pcf.getType().getValue(), and switches on the literals 0 through 5. Each case asks the parent project for the component wrappers of one ComponentCategory: ATOMIC, COMPOSED, REWARD, STUDY, TRANSFORMER and SOLVER. The has-children method uses the same switch and returns true only when getNumComponents for that category is above zero. A comment there already warns that the two switches must match. The only key from number to category is a comment above the first switch, so the tie between case 0 and ATOMIC is never checked. Reorder or insert a literal in the enumeration and both switches go wrong together, with no compile error.

ComponentCategory is an enum in the usual EMF style. Such enums probably define a compile-time int constant for each literal, such as ATOMIC_VALUE and COMPOSED_VALUE, and that needs a quick check before I rely on it. Those constants are legal case labels, so I can keep the switch on getValue() and swap each literal for the matching constant. I could instead switch on pcf.getType() directly, or use a map from category to something. But the folder type is used through getValue() here, the same switch style runs through WorkspaceManagerImpl, and swapping only the labels keeps the change mechanical and low-risk. The comment listing the numbers becomes redundant, so I drop it. The comment about keeping the two switches in step stays, because that rule still holds.

Behaviour should not change. Each constant must resolve to the number it replaces, and each case must still ask for the same category it asked for before. I'll check every arm pairs X_VALUE with ComponentCategory.X, and leave any default branch or fall-through as it is. Other places in the codebase use the same raw-number pattern: the factory lookup and registration switches in WorkspaceManagerImpl, the generated feature IDs in ProjectImpl, and DistributionType.getParameterLabels. Those are worth doing at the same time so the style stays the same everywhere.

For tests, a project with at least one component in each category should give getChildren of each folder type exactly that category's wrappers. Has-children should be true for populated folders and false for empty ones. A check that each folder type maps to the category with the same value would catch a mismatch in the future.